When a text style can't be parsed or converted, getTextModel in DRETextLayoutV3 quietly returns a partly filled or all-default text model. Bad styles then render wrong with no sign of failure. Such styles should fail loudly with the underlying cause so they get noticed and fixed.

Right now getTextModel does all its parsing inside a try block whose catch for Exception is empty. Whatever fields were set before the failure stay set, and the method falls through to return textModel. The Javadoc even promises this: it never throws, and an unparseable style gives an all-default model. Callers can't tell a real model from one that was cut short, so a broken style just looks like odd rendering.

The catch will rethrow as a RuntimeException wrapping the caught exception. An unchecked exception leaves the method signature alone, so callers don't need a new throws clause, and the cause and stack trace are kept. Returning null instead would only push an unexplained NullPointerException further down the line. Logging and going on would still hand back partial models. The Javadoc has to be updated to say the method throws. Callers that relied on the old never-throws promise probably need a look. A test should feed a malformed style and assert that a RuntimeException is thrown with the original exception as its cause.